Across the app, each override of the network callback (onComplete, onError, onException) names its parameters differently, for example stateCode/strJson/errMsg/headers in one place and type/result/msg/errMsg in another. This makes the handlers confusing to read and easy to misuse. Every override should use one consistent set of parameter names.

In this fragment, onComplete takes (stateCode, url, strJson, errMsg, headers), passes them to super, and parses strJson with Gson when the URL contains "/PigeonExhibition/get_pigeon_exhibition_list". Other screens name the same five arguments differently. One of them calls the Map "errMsg", which actively misleads, and another calls the result "body". Nothing is functionally wrong. The cost is readability and the risk of someone treating a field as something it isn't. I'll use id, url, strResult, msg, map here and in every other override, matching the naming the base listener probably uses. For onError I'll use (url, map), and for onException (e, msg).

The rename is purely local. Java overriding depends only on types, so behaviour stays the same. I just have to update every use inside each body, such as the Gson parse argument here. No test can catch a parameter rename. Compiling is the real check, along with confirming that list loading and paging still work.